When a configured collection-holder class is picked up, there is no sign of it in the agent log. Users and tests cannot confirm that the holder weaving works for a class such as the example application's Registry. Each holder class should be logged once when it first registers.

Today CollectionHolder.regist keeps weak references to holder instances in a static map, keyed by an Integer and capped at MAX. When a woven constructor registers an instance, that gets stored quietly. Nothing records which classes have shown up, so the only way to check the configuration is to inspect the map.

I plan to keep a static set of class names next to the map. I'll add to it only after the put, so the line is written only when an instance really gets stored. When set.add returns true, I log "holder <class name>" under a "COLLECTION" tag through Logger.println. Keying on the class name means one line per class, not one per instance. The set never shrinks, but it is bounded by how many holder classes are configured. It lives inside the same synchronized region that already guards the map, so no extra locking is needed. A test should start the example application with Registry configured as a holder, exercise it, and check that the agent log contains that COLLECTION line once.